The NFC base activities, BaseActivity and BaseFragmentActivity, still build their tag-dispatch PendingIntent through the old compat.PendingIntentFlags helper. Both should use the app.pending.PendingIntentCompat helper instead, so that pending-intent creation goes through one shared place and foreground tag dispatch keeps working as it does now.

In onResume-style setup, BaseFragmentActivity checks for an NFC adapter, builds an Intent aimed at getClass() so tag intents reach the subclass on screen, and wraps it with PendingIntentFlags.getActivity(this, intent, 0) before setting up the IntentFilter array. BaseActivity does the same thing. Two things are still unclear and need checking. The first is whether compat.PendingIntentFlags is being retired. The second is whether app.pending.PendingIntentCompat's getActivity has the same (Context, Intent, int) signature and applies the same flag handling, especially the mutability flag that newer platform versions require. If the flags differ, NFC foreground dispatch could fail or break at runtime.

I switch the import and the call site in both base classes together, so neither one is left on the old helper. I keep the intent, the 0 flag argument and the filters as they are. I should search for any other uses of PendingIntentFlags before touching the old class. A test should check that foreground dispatch still delivers a tag intent to the running subclass.